Across the app, every list that adds a DividerListItemDecoration passes its orientation as a bare 0 or 1. A reader cannot tell from the call which number means vertical and which means horizontal. That makes it easy to pass the wrong value, or to misread one that is already there. The wanted outcome is that each call site states its orientation by a named meaning that matches how the list is laid out. Divider appearance should stay exactly as it is today.

Right now this fragment builds three vertical lists: the product results list and the two popup lists for sort order and channel. Each one gets a DividerListItemDecoration with a literal 1 as the orientation argument, and the divider thickness is 1.0f or 0.5f. The same pattern appears in many other screens, and a few of them pass 0. One is the store search list. Another is the package list in ProductDetailActivity, whose LinearLayoutManager is explicitly set to HORIZONTAL. So the literals line up with LinearLayoutManager.HORIZONTAL (0) and LinearLayoutManager.VERTICAL (1), but nothing at the call site says so.

I'll replace each literal with the matching LinearLayoutManager constant: VERTICAL where 1 was passed, HORIZONTAL where 0 was passed. Because the constants have the same values, the behaviour does not change. The calls just become self-describing. I could instead add orientation constants on DividerListItemDecoration itself, but every caller already sets a LinearLayoutManager, which has its own orientation constants. Reusing them keeps one vocabulary and leaves the decoration's signature alone. I'll keep the mapping strictly value-for-value rather than "fixing" anything by guesswork. In the store search screen, 0 becomes HORIZONTAL even though that list appears to use a default, vertical LinearLayoutManager. Whether that divider is wrong still needs a look against how the decoration reads the flag, and any change there belongs in a separate, deliberate fix.

The other screens need the same edit, and LinearLayoutManager must be imported wherever the constant is new. In this fragment it's already used. A check worth keeping: each decorated list should draw the same dividers, with the same thickness and direction, as before.